The player-content repository no longer compiles, because its calls use keyword-argument names that the service and logging functions no longer accept. The orchestration call and the error log need to pass the same locale, request data and log details under the current parameter names, so that onboarding player content loads again.

PlayerContentRepository calls orchService.initializePlayerUIOrch with named arguments region and metadata. The service, PlayerUIOrchService, now forwards parameters called locale and requestBody to service.initializePlayerUIOrch(locale, requestBody), so those old names no longer resolve. The catch block has the same problem: it passes a map to sandbox.logD as properties, and the logD it calls probably expects additionalInfo now. The values stay correct. The locale string is still region.toString(), for example "en_US", and the map still carries realmId, region, locale and mmProduct. Only the argument labels are wrong.

I'll rename the labels and leave the values and the order as they are. I could switch to positional arguments, but that would hide a swapped locale and body at the call site, so I'll keep the named form. MoneyAccountV5Repository has the same renaming to requestBody and moneyAccountNumber, which looks like a shared sweep, and other callers of logD probably need a look too. A test should pin down that the service receives "en_US"-style text as locale and the metadata map as requestBody, and that a thrown error still returns an error and logs the map.